The two transaction list fragments, pending transactions and transaction history, each carry a set of public static helpers: showEmptyState, fetchTxnHistory and openTxnDetails in one, and showEmptyViewOf, fetchTxnPageOf and openTxnDetailsOf in the other. Each helper only forwards to a private instance method. The anonymous callbacks inside the fragments call them by passing the fragment in explicitly. This indirection adds nothing. It widens each fragment's public surface and makes the code harder to follow. The callbacks should use the fragment's own methods directly, with behavior unchanged.

Right now, in the pending fragment, the list callbacks go through static wrappers. On an empty result they call showEmptyState(PendingTxnFragment.this). The load-more listener calls fetchTxnHistory(PendingTxnFragment.this, nextPage) when nextPage is not null. An item click calls openTxnDetails(PendingTxnFragment.this, data). Each wrapper just invokes showEmptyView, getTxnHistory or callActivity on the passed instance. TxnHistoryFragment has the same pattern under its own names. These wrappers seem to exist only so the anonymous classes can reach private members. Java inner classes can already call the enclosing instance's private methods directly, so the wrappers serve no purpose.

My fix is to delete the static wrappers in both fragments and have the callbacks call showEmptyView(), getTxnHistory(nextPage) and callActivity(...) unqualified, which resolves to the enclosing fragment. I could instead make the private methods package-visible and keep explicit qualification, but that still leaves extra surface for no gain. Because the wrappers are public static, I still need to search the project for outside callers before removing them. Any caller I find would need to hold a fragment reference and call the instance method instead.

Behavior should stay identical. The nextPage null check still gates loading, the clicked item still comes from txnAdapter.getItem(position), and the fallthrough to the empty view after the async task still runs. A test should confirm three things: an empty response shows the empty view, scrolling with a non-null nextPage requests that page, and tapping a row launches ViewTransactionDetails with the REDEEM_TEMPLATE extra.